Pages wrapped in the swipe-back layout, such as the user centre, do not fill the window. The layout is added to its parent without layout parameters, so the page inside it can come out smaller than the screen. Every swipe-back page should take the full width and height of the window.

SwipeBackLayout is a FrameLayout built only from a Context, and its parent adds it without layout parameters. When a view arrives with no parameters, the parent probably gives it default ones that wrap content. The wrapped page then gets sized to its content and not to the window. The fix that fits is for SwipeBackLayout to set MATCH_PARENT for both width and height in its own constructor, so the size is right wherever it gets attached. I could instead pass parameters at every place that adds the layout, but the constructor already sets up touchSlop and edgeSize, so it is the one place every caller goes through. I still need to check whether any caller sets other parameters that this would override.

In CentreTest I open UserCenterActivity and look through the decor view for the SwipeBackLayout. I take its first child, the page, and assert that its width and height equal the decor view's. Comparing with the window, and not with fixed numbers, keeps the test independent of the screen size the test runner uses.